The language popup and the skin-language screen don't agree with the locale helper any more. The popup still reads the current language through an old accessor that other callers have stopped using. Its per-language click listeners share names with the skin screen's listeners, even though the two sets take different constructor arguments. I want the popup to compile against the consolidated `LocaleManager` and to highlight the active language the same way the rest of the app does.

The popup binds six `TextView`s (ids `aka`, `ask`, `apa`, `aku`, `amq`, `ajt`) to per-language listeners, each built with the activity and the popup window. It then asks `LocaleManager.INSTANCE.getCurLanguage2()` for the current code and runs a hashCode switch to colour the matching entry. The other callers are moving to `LocaleManager.INSTANCE.getCurLanguage()`: the skin activity and `DeviceInfo.getLanguage2`. `LocaleManager` itself already compares `getCurLanguage()` against "" internally. So the "2" accessor is a leftover, and the popup should read the same value everyone else does.

The listener names are the other problem. The skin activity's listeners take only the activity, while the popup's take the activity plus the window. Plain names like `EnglishClickListener` hide which flavour a caller gets and invite a wrong import. I'm giving the popup's set distinct, language-qualified class names and keeping the (self, window) constructor shape. That is cleaner than trying to merge them behind one optional-window constructor, because the popup variants probably dismiss the window on click and the skin ones don't.

The highlight switch stays as it is. An unlisted code, or an empty one, still leaves every entry in its default colour.

The listener classes and `LocaleManager` live elsewhere and need matching updates. Any remaining `getCurLanguage2` callers need a look.

A test should check that:
- with the language set to "es", only the Spanish entry is highlighted;
- each entry maps to the right listener;
- an empty language leaves nothing highlighted.